The per-priority task counts on the type browsing screen sit in activity fields named sortMode, scrollPosition and selectedIndex. The names say nothing about what the fields hold, so the counting thread and the handler that shows "共N项" are hard to check against each other. I want these fields renamed after the priority level each one counts.

Right now TaskCountThread writes the count of task_db rows with degree "0" into sortMode, degree "1" into scrollPosition and degree "2" into selectedIndex. It then sends message 1. TypeUpdateHandler reads selectedIndex for highText, scrollPosition for middleText and sortMode for lowText. When a count is 0 it shows no_fairs, and otherwise it shows "共N项". The wiring is correct, but the names look like UI state, so a reader can't tell that selectedIndex is the high-priority count without tracing the thread. I'll rename the fields to lowCount, middleCount and highCount on typeBrowsectivity, and update both the writer and the reader in the same change.

Behaviour should not change. The initial values stay as they are, including middleCount starting at DEFAULT_VALUE. I still need to search the project for any other use of the old field names before I rename them. A test should check that degree 0, 1 and 2 counts reach lowText, middleText and highText, and that a zero count shows no_fairs.